The beneficiary sync screen misbehaves in several ways. ABHA entries whose National or State side already holds a value such as "501" from an earlier run never become "Success", so they are never cleared. Immunization rows with unmapped codes get saved under the previous row's vaccine name. A delete confirmation in the sync list can act on the last row drawn rather than the row tapped, and status columns are read from the wrong cursor. Cursors are left open, and the EC task touches its dialog after the activity is gone. All of these should behave correctly.

The ABHA handling is the part with the most copies. In every success-like branch (101, 125, the linked-elsewhere message, 15 or 90 with a 12-digit child number, and the "Registration_no should be 0" case for SetXmlEC), responseMsgABHA is updated by a string replace of "National No Response" or "State No Response" with "Success". That only changes a side that still holds its placeholder. A side that already holds another value, such as "501", keeps it. The entry is only deleted once both sides read Success, so such an entry stays in the table forever. The string is already parsed with new JSONObject right after these writes, so it is valid JSON. I will parse it and put "Success" under the "National" or "State" key. I am inferring those key names from the placeholder text and still need to check them against where the value is first written. Key order and spacing in the stored text may change, but it is only ever read back as JSON.

In the immunization loop, immu_name lives outside the loop and is only set by the code branches. Codes 32, 34 and anything outside 1 to 45 match no branch and store the previous row's name against this row's date. I will reset it to null at the top of each row and only call Serverimmu when a name was found. Unmapped codes are then skipped rather than saved wrongly.

Most of the server-parse methods assign their lookups to the activity-level cursor c and never close it. That leaks cursors. Worse, the adapter methods read the status columns, starting with "message", from that same c. So the status text comes from whatever query ran last, not from the row being bound. The narrow fix is a local Cursor c in each lookup block, closed once its values are copied out. In setDataOnAdapterPW and setDataOnAdapterChild I will alias a local c to the bind cursor. The existing c.getString calls then read the bound row without rewriting each one. villageCr also needs a close once the credentials are read. The preg_reg mobile lookup concatenates _id straight into the SQL. When no local row matched, _id may be null or a non-numeric string. I will pass it as a quoted literal and write a bare null when it is null.

The delete confirmation reads serviceName, a field that every bind overwrites. By the time Yes is pressed, it names the last row drawn. I will capture the row's name in a final local after it is computed, and restore it into serviceName at the start of onClick. The matching logic in the dialog then stays untouched. In the child adapter, the capture has to come after the PWDirectData replacement, because the dialog's comparisons expect that form.

onPostExecute of this task dismisses the dialog and chains on without checking the activity, unlike ECTracking. I will add the !isDestroyed() and !isFinishing() checks next to isShowing. When the activity is gone, neither the dismiss nor the chaining runs. That is the intended outcome.

Tests should pin down these behaviours. An ABHA row holding "501" on one side becomes Success on a 101 reply. Once both sides are Success, the row is deleted. An immunization code of 32 that follows a valid row produces no Serverimmu call. The status tag shows the bound row's message. The delete dialog removes the tapped service, not the last one drawn. Repeated syncs should not leave cursors open.